The Dispatcher interface and its implementations use misleading names. Methods such as setScale, unloadResourceThen and unloadResource actually carry alpha values and touch events, and parameters are called "resource", "n", "onLoaded" or "isPause". The names should say what the code really does, so that touch dispatching is readable and safe to change.

ChainedRunnable walks the CompositeDispatcher's children in order. For each one it calls unloadResourceThen with a TouchEvent stored in a field named resource, and it passes itself as the continuation. It stops once the event's action is no longer 0 and then runs the final callback. Nothing about this is a resource unload. The action check tests whether the touch has picked a sprite, and RendererAdapter forwards these calls to handleTouch and sendTouch on its delegate. The comment about "resource state" therefore misleads anyone reading the chain.

I'm doing a pure rename across the Dispatcher interface and every implementer and caller rather than adding aliases. Old and new names side by side would keep the confusion alive, and every call site is in project code. I'll rename the interface methods (pushAlpha, handleTouch, sendTouch) and also the parameters, for example updateLayers(reload, layers). This has to reach CompositeDispatcher, DeferredDispatcher and its task classes, NullDispatcher, RendererAdapter, GlWallpaperBase and TouchDispatchTask, plus any other implementers, which still need a search.

Behaviour must stay identical. The action == 0 check, the increment of index before each call, and the at-most-once run of the final callback all stay as they are. A test should pin down that the chain stops at the first child that sets a nonzero action, and that a child calling back synchronously moves the chain on to the next dispatcher.